On the current-bill screen, pulling down to refresh after scrolling through several pages of bills does not reload from the start. It re-requests the current page and appends it, which leaves stale or duplicated entries. Refreshing should fetch the first page again and replace the list.

Right now loadBills puts the current page value into the request as stPage. The response handler only clears bills when page equals 1, and otherwise appends. The pull-to-refresh path resets canLoad but never touches page. So once the user has paged forward, a refresh asks for that later page again and appends it to what is already on screen. The list fills with duplicates and never picks up fresh first-page data.

The smallest fix is to set page back to 1 at the top of loadBills whenever refresh is true, before the params are built. The handler's existing page == 1 check then clears the list for free, and I only need to update the comment that describes the old behaviour. I still need to check how page advances after a successful load, so that a refresh followed by scrolling requests page 2 and not a page left over from before. A test should scroll to page 2 or later, refresh, and assert that the request carries stPage=1 and that the list holds only page-1 bills.